Several screens resolve colours and request permissions through an unclear helper named m1.a_2, with l1.b_2 for permission requests, instead of the standard AndroidX compat utilities. The behaviour should stay the same, but the code should use the supported library calls, so it reads clearly and is easy to maintain.

In the transaction detail fragment, a CREDIT transaction turns tvCardPrice the apple colour through m1.a_2.getColor(requireActivity(), R.color.apple) and hides ivInfo. The name m1.a_2 says nothing about what it does. Its signature, a context plus a colour resource, matches ContextCompat.getColor, so I am switching to that and importing androidx.core.content.ContextCompat. I am not resolving through resources directly, because ContextCompat already covers older API levels the way the rest of the app expects. The same swap goes into the bills adapter, the country search view, the telco alert card, and the barcode capture activity. In that activity checkSelfPermission moves to ContextCompat, and the l1.b_2 permission request moves to ActivityCompat.requestPermissions with the same permissionRequestCode.

The rest of the fragment's logic stays as it is. The colour is applied only for CREDIT, ivInfo still goes GONE, and its click listener stays attached. Once every caller has moved, I still need to check whether m1.a_2 and l1.b_2 have other users before dropping them. A test should confirm that a CREDIT transaction renders with the apple colour and that ivInfo is hidden. For the scanner, a test should confirm that a missing camera permission still triggers a request with the existing request code.